When a service is wrapped just as its provider bundle is being unregistered, the lookup of prerequisite services can fail with a NullPointerException. The lookup also reads the shared owner map without holding its lock. Wrapping should instead continue with no prerequisite services.

Right now getPrerequisiteServices takes the map from getServiceProviderBundleActivationManagerOwnerMap and calls map.get(serviceInterfaceName) without synchronizing on it. It then calls owner.getPrerequisiteServices() with no null check. The comment assumes this is safe because doWrapService only gets here after a factory was found for the same name. There is a gap between finding that factory and reaching this lookup, though. If the provider is unregistered in that gap, its entry is gone, the lookup returns null, and the call throws. Reading the map without the lock also risks seeing it mid-modification.

My plan is to read the entry inside synchronized(map) and return Collections.emptyMap() when the owner is null. I hold the lock only for the get and not for owner.getPrerequisiteServices(), so no other locks are taken while this one is held. Returning an empty map rather than throwing lets doWrapService finish. I still need to check how doWrapService handles an empty prerequisite map, and whether other writers to this map also synchronize on the map itself. A test should remove the owner entry between factory lookup and prerequisite retrieval and assert that an empty map comes back with no exception.